Several methods on the media API are named and documented as something they don't do. setMicVolume, setVolumeLevel and setRemoteVideoQuality actually unsubscribe desktop, active and remote video. removeActiveVideo(uid) actually rejects a remote request to open the local camera. Callers that tear down video read as if they were adjusting volume or quality, which is misleading and invites misuse. The methods' names, parameter names and documentation should describe what each call really does.

In MediaEngineImpl the overrides already behave according to their log lines, not their names. setMicVolume(activeId) logs "removeRemoteDesktopVideo" and submits RemoveRemoteDesktopVideoTask. setVolumeLevel(activeId) submits RemoveActiveVideoTask. setRemoteVideoQuality(uid, viewId, streamIndex) logs "removeRemoteVideo" through Logger.wtf. removeActiveVideo(uuid) logs "rejectVideo" and submits RejectVideoTask. The MediaApi declarations match the wrong names, with docs and parameters about volume, micVolume, renderFormat and videoLevel.

I'll rename the interface methods and the overrides to match the tasks they submit: removeRemoteDesktopVideo, removeActiveVideo(activeId: Int), removeRemoteVideo and rejectVideo. I'll also rewrite the KDoc and parameter names to match. I considered adding correctly named methods beside the old ones, but that would keep volume-sounding entry points that silently unsubscribe video, so a straight rename is better. The method bodies stay as they are, including the Logger.wtf call in removeRemoteVideo.

The tricky part is that the name removeActiveVideo already exists with a String parameter. It has to move to rejectVideo in the same step that setVolumeLevel becomes removeActiveVideo(Int). Otherwise a caller could end up on the wrong meaning. The callers to update are:
- VideoItemPresenter and ActiveVideoPresenter, which remove active and remote video;
- DesktopSubscribeService and DesktopSubscribePresenter, which remove desktop video;
- RequestVideoAction, which rejects video.

The comments in RequestVideoAction, ShowRequestOpenVideoDialogAction and CheckNetworkThenRequestVideoAction say "requestVideo" and should say "rejectVideo". Any other MediaApi implementations or fakes probably need a look too. A test should pin each renamed method to its task: removeActiveVideo(Int) submits RemoveActiveVideoTask, rejectVideo submits RejectVideoTask, removeRemoteDesktopVideo submits RemoveRemoteDesktopVideoTask, and the callback is passed through unchanged.